Screens that head a section with an export status have no simple call that shows the status as a titled label. Each one has to build the "status." text key and pick the status's colours itself. A single entry point is wanted so that status headings look the same everywhere.

Today ContentBlocks has showStatus(ExportMode, Modifier, maxLines, …) for rendering a status, plus lower-level pieces: showLabel, FlagLookup.lookup for localized text, and ContentColors.styleFor for a status's colours. A heading needs all three put together. The key is "status." plus the enum name with its first letter lowercased, so each caller has to repeat that string work. I'll add a static statusHeader next to showStatus that takes the same kind of arguments. It builds the key, looks it up, and passes the styled text to showLabel. I keep it apart from showStatus rather than changing that, because showStatus's body and callers still need a look.

There are a few edge cases. The modifier comes in as Object, so anything that isn't a Modifier falls back to IdentityModifier.INSTANCE. The label is fixed at two lines, and the maxLines parameter is currently ignored, which is worth noting. I expect the enum names to be non-empty, so charAt(0) is fine. A test should check the key produced for a multi-word constant and that the colours match styleFor.